On the department-wise faculty workload screen, the session, college and faculty lists never fill in. The department list and the workload views also seem to show the wrong replies. The screen watches streams under its own names, but the replies from the faculty workload requests never reach those streams, so the screen stays empty or shows mismatched data. Each stream the screen observes should carry the reply that belongs to it, so the screen works end to end.

Today the view model creates sessionListResponse, collegeListResponse and facultyListResponse as fresh, independent streams. As far as I can tell, nothing posts to them, so the screen's observers never fire. departmentListResponse is tied to departmentList and workloadResponse to workloadData. That pairing probably does not match the order in which FacultyWorkloadCallback posts its replies, so those two show the wrong thing. The root cause is a naming mismatch. The callback writes into departmentList, workloadStatus, workloadData, errorMessage and loadingStatus, while the screen reads five other names.

I will make each screen-facing name point at the very stream the callback posts to. sessionListResponse becomes departmentList, collegeListResponse becomes workloadStatus, departmentListResponse becomes workloadData, facultyListResponse becomes errorMessage and workloadResponse becomes loadingStatus. I am choosing aliases over copying values from one stream to another or editing the callback. Aliasing keeps a single object per reply, needs no forwarding code, and follows what the date-wise view model and several sibling view models are doing. The three fields stay final and are now assigned in the constructor. This is safe only if departmentList, workloadData, errorMessage and loadingStatus already exist by that point, and that still needs a look. workloadStatus is created just before, so it is fine.

A test should post a value to each callback stream and check that the matching screen name emits that same value. It should also confirm that each pair is the same object.